The home-screen widgets' theme colours now come from a theme object with text, card and hint colours. The widget setup code has no shared way to apply a colour to a RemoteViews view and get the matching theme colour back for the next call. It also cannot colour a main text view and its hint view in one step. Each widget repeats this by hand, so the colours can easily drift between widgets.

Right now this utility class holds number formatting and view-model provider helpers, plus the Color and ColorStateList imports. The widget configuration code already chains calls like StringUtils.setIntAndParseColor, which apply one colour and return the next parsed colour so calls can nest. The theme's colours are now named textColor, cardColor and hintColor instead of primaryTextColor, accentColor and secondaryTextColor. Callers also need variants that start from an already-parsed int and a ThemeColors object rather than from a colour string. AppUtils is getting a setTextAndHintColor wrapper that needs something to delegate to.

I'll add three static helpers that follow the same return-the-next-colour pattern. Two of them call setInt with the given method name and return the parsed textColor or cardColor. The third sets the given colour on one text view, sets hintColor on a second view, and returns hintColor. Reusing the chaining style matches the existing call sites, so I don't need a new builder. Color.parseColor throws on a malformed string, so every theme, including the White one built in SelectWidgetThemeBottomSheet, has to fill in these fields. The other applyColorToViews helper that AppUtils calls still needs a look. A test should check that each helper returns exactly the parsed theme colour and that the pair helper colours both view ids.